The tribe chat screen never shows the first-time voice guide, so new users are not shown where the voice input button is. The guide should appear once per install, pointing at the voice button, and only when voice input is enabled for that chat. After it has been shown, opening a tribe chat again must not show it. Without this, the voice feature is easy to miss in tribe chats.

At the end of setup, TribeChatFragment attaches panelSwitchHelper to the recycler view and does nothing about a voice guide. The guide dialog, MessageVoiceGuideDialog, lives in the officialgroup dialog package and probably already serves the official group chat. It takes a vertical screen position so it can sit over the voice button. I plan to reuse it and not build a second guide. The input fragment already exposes isVoiceEnable() and getVoiceButton(), so the fragment can decide on its own and find the anchor.

I gate the guide on two things: the "keyVoiceGuide" boolean in KVCacheUtils being unset, and voice being enabled. I post the work onto the voice button so it runs after layout. Calling getLocationOnScreen earlier would probably return zero, and the dialog would sit in the wrong place. Because the posted block runs later, the fragment may already be detached, so I return early when isAdded is false. The screen position is read before that check. The dialog goes through childFragmentManager so it belongs to this page. I write the flag only after showDialog. If the page goes away before the post runs, the guide is not marked as seen and can show on a later visit. If voice is disabled, nothing is written, so a later chat with voice enabled can still show it.

The test should open a chat, wait until MessageVoiceGuideDialog appears among the page's child fragments, and assert it is there. It should then open a chat again and wait until the recycler view has its two rows. It should idle the main looper so any posted work has run, then assert that no guide dialog is present. This pins down both the first-time show and the once-only rule.